The app details screen builds its preferences by writing directly to cryptic single-letter fields on Preference objects: `c` on screens and categories, `A` and `o` on preferences. A reader cannot tell that these switch off insertion ordering, set the widget layout, or attach a click handler. The same pattern repeats in the related details screens and settings items. The setup should state those intentions through readable calls, so it can be maintained and reviewed without guessing. The behaviour of the screens should stay exactly as it is.

Today this fragment sets up its preference screen by assigning fields directly. The new screen and both the dashboard and sites categories get `c = false`, and each category is then given an explicit order through `setOrder`. The dashboard preference gets `A` set to a layout id and `o` set to an `AppDetailsActionListener`. Only the surrounding comments reveal what these mean, and a comment elsewhere even says "Setting c to false". The meaning is there: `c` turns off ordering-as-added, `A` is the widget layout resource, and `o` is the click listener.

I'll swap each raw write for the matching named setter: `setOrderingAsAdded(false)`, `setWidgetLayoutResource(...)` and `setOnPreferenceClickListener(...)`. The values and the call order stay the same. In particular, ordering is still turned off before `setOrder` and before the category is added to the screen, and the listener is still set before `addPreference`. That keeps the screen identical. I'm not adding new helpers, because the setters already express the intent. Elsewhere the code already uses setters such as `setOrder`, `setVisible` and `setTitle`, so mixing raw field writes in is just inconsistent. The odd `ab()` call I leave alone, since its purpose is unclear.

The same raw writes appear in the sibling fragment and peer classes, in the limit callbacks (including `n(null)` for the summary) and in the clickable settings item. I'll convert all of them together so the pattern disappears. Setters may do more than a field write, such as notifying a change. That probably doesn't matter before the screen is attached, but it is worth a look. A test should check that the dashboard and sites categories keep orders 2 and 4, that clicking the dashboard row still reaches the listener, and that the widget layout is applied.